When a request made through HttpHelper gets a non-success response, the body is never read or closed. The connection stays tied up and can leak until the pool runs dry. Failed responses should release their connection and still report the same failure message to the caller.

In each of the three response callbacks in HttpHelper, the success branch reads the body with response.body().string(). Reading it to the end releases the underlying connection. The else branch only calls deliverFailure with "服务器错误或者没联网" and leaves the response untouched. An unread, unclosed body keeps the connection held, so repeated server errors can use up the client's connections and probably trigger leak warnings. I'll call response.close() in each failure branch before delivering the failure.

I could read the body and throw it away instead, but that wastes bandwidth on error pages, and close() states the intent directly. The success paths already consume the body, so they stay as they are. deliverFailure's message and the loading-dialog handling stay the same. I should check whether other callbacks in the project share this pattern. A test should send a non-2xx response from a mock server and assert that the failure callback fires and that no connection stays open afterwards.